The sixth field of UserInfo is called photo and read through getPhoto(), but callers actually store the login type there (a value like "normal"). The misleading name invites misuse and confuses anyone reading login or profile code. The field and its accessor should say what they hold.

UserInfo keeps id, name, email, phone, authId and a sixth string named photo, set through the last constructor argument and returned by getPhoto(). Nothing I can find stores an image there. SplashActivity passes loginType into that slot, UserProfileTask carries it over into the rebuilt currentUser, and the test expects "normal" from getPhoto(). The name is simply wrong. I rename the field, the constructor parameter and the getter to loginType and getLoginType(). I leave the type and the argument order alone, so every constructor call still lines up.

Every caller has to move with it. UserProfileTask's local userFBId and its comment both still speak of photo. SplashActivity's onLoginResult parameters data and user_image really carry the user id and the name. MessageAndProfileTasksTest should assert getLoginType(). The test should pin down that after a profile refresh the login type and auth id survive unchanged from the previous currentUser.